When a transfer's from or to side is filled with an account, the "+" placeholder for an empty side stays on it, because the account's icon loads late or not at all. The picked accounts should show their own icons, with tests covering this.

In the transfer part of bill editing, reloadCapital sets the account name on tv_transfer_out / tv_transfer_in and then calls setCapital on the matching ImageView. That view still holds the "+" image of an empty side. setCapital probably loads the icon asynchronously, and it may never load, so the stale "+" stays on a side that now has an account. I plan to clear the drawable with setImageDrawable(null) just before setCapital on each side. That is simpler than changing setCapital itself, which other screens may rely on, and an empty icon is better than a wrong one. The sides that fall back to "no account" keep their existing handling.

In BillEditTest, after both accounts are picked, I'll check that neither iv_transfer_out nor iv_transfer_in is still drawn from R.mipmap.ic_add_transfer_account. In CapitalAccountTest, in the add-from-all list, I'll find the "公司卡" row after clicking it and check that iv_edit has a drawable (the tick) and iv_icon has a background. This pins the picked-row look beside the icon.